The seed planter item's placement sound is built against the old accessor names on the block's step sound type. The planting code must follow the sound type's current method names so that it still builds and placing a seed still plays the right sound.

After placing the block, `ItemSeedPlanter` plays a sound at the block's centre (x, y, z each plus 0.5). It uses the step sound's place-sound name, a volume of (volume + 1) / 2 and a pitch of pitch × 0.8, then shrinks the stack by one. The cause is the accessors it calls: getPlaceSound, getVolume and getPitch. The other item classes (`BlockItem`, `PlacingBlock`, `ItemDoorLike`) are moving to getDisplayName, getWidth and getHeight for these same three values, so this call has to move with them. I could add forwarding methods on the sound type instead, but that keeps two names for one value.

The only change is the accessor names. The position, the scaling formula and the stack decrement stay exactly as they are. One thing to watch: `BlockConvertItem` maps getSoundName to getPrefixedName, not getDisplayName, so the place-sound name has to match what `BlockItem` uses. A test should place a seed and check three things: the place sound plays at the block centre, it uses the same volume and pitch scaling, and the stack drops by exactly one.